In the sticker list code, the declarations of the file-name generator spell out the fully qualified class name on the left while the right side already uses the short name. This is noisy and inconsistent. The declarations should read cleanly with the simple type name and behave exactly as before, matching the same tidy-up elsewhere in the sticker code.

Inside StickerListView there are two places, onItemClick and an onClick handler, that declare mFileNameGenerator with the fully qualified type com.nostra13.universalimageloader.cache.disc.naming.HashCodeFileNameGenerator. Each constructs it with the bare HashCodeFileNameGenerator. Since the bare name already compiles on the right-hand side, the simple name is probably already resolvable in this file, most likely through an import. The long prefix on the declared type adds nothing. It is just clutter, with no ambiguity to resolve.

I'll shorten both declarations to HashCodeFileNameGenerator. The path built from Constant.STICKER_PATH and generate(bean.getUrl()) stays the same. I'll keep the type explicit rather than changing anything else, so the edit stays purely cosmetic. StickerView already got the same treatment, with android.view.View becoming View. Behaviour should not change, so a successful compile, plus checking that the sticker paths produced are identical, is enough to confirm it.